In the document library, a user can open a paid bundle, such as "考研数学全程资料", tap one of its files, and choose to print or buy just that file. That path has no test. What should happen: the order is for that single file; it stays unpaid until the Alipay success notice arrives, then it is marked paid. The purchase must never count as buying the whole bundle. Without this, someone who pays 9.90 for one handout could be credited with the entire paid bundle, or charged against the wrong item.

The existing tests cover buying standalone documents and whole bundles, and seeing them later under "my orders". Nothing covers the mixed case. In that case the user enters a file from inside a bundle's detail screen and pays for it from that file's own detail screen. That screen is reached from the bundle's file list, and it probably carries both the file's identity and the bundle context it came from. The risk is that the pay screen picks up the bundle id or type instead of the file's, or that the payment callback settles the bundle rather than the file. The test needs to pin this down rather than assume it.

I want to drive the flow exactly as a user would. Sign in as the library user, open the document tab, switch to featured bundles, and tap "考研数学全程资料". Then tap "高等数学上册讲义" in the bundle's file list and wait until the detail screen shows that title. Tap print, choose Alipay, and pay. I could instead hit the order endpoint directly, but that would skip the screens whose hand-off is most likely to go wrong, so I'd rather go through them.

Once a pay order exists on the fake wallet, the first library order should have fileId 501 and not be paid yet. Then I fire the Alipay notify request with TRADE_SUCCESS, total_amount 9.90 and the recorded trade id. I expect the literal "success" body back, and the same order object should now be paid. The key negative check is that library().paidOrder(user.id, 2, 201) returns null. I believe 2 is the bundle type and 201 is this bundle, but that still needs a look against the fake library. Buying one file must leave the bundle unbought. The test needs assertNull and an import for the file detail activity.

If the test shows the wrong id being sent, the fix belongs in the file detail or pay screens and not in the test. The other fixes going in alongside, such as the collect toast showing "收藏成功" as a literal, are separate clean-ups and don't affect this flow.